On a request's screen, most actions crash the app. Approving a request or moving it to another status stops at the licence check, and that check never returns an answer. Sharing the request's link, copying its key, subscribing to or unsubscribing from its notifications, and sharing the request with another user also fail. Each of these should work: pick a transition from a list and apply it, show a clear licence alert when access is refused, share or copy the request reference, toggle notifications, and find a user and add them as a participant.

Right now every request action in UtilsClass ends in a TODO, so the first tap throws. The stubs are transitionDialog, postObjectRequest, checkLicence and the companion's checkLicenceErrorChecker, and also shareTicketLink, copyKeyToClipBord, notifyAction and getAvailableActions. The callers already pass success and fail lambdas and expect them to be called. The gap is in these bodies plus two missing methods, and nothing needs to be redesigned.

For the network calls I'll use doPromise, which the other methods already rely on. It takes the auth header, a tag, a URL, a method and optionally a response kind and a body. Going through it keeps error handling in one place, so I can reuse getErrorData for the message passed to fail and showDialog for transition failures. Writing separate Fuel calls would be more direct, but they would copy that handling in each method. The alternative is to build each flow inside the fragments. That would spread REST paths across the UI, whereas this class already holds them.

transitionDialog fetches the request's transitions. It maps each entry to TransitionModel using id, name and fields, and defaults to an empty array when values or fields are missing, so a sparse answer gives an empty list and does not crash. It then shows a MaterialDialog list, and the chosen item goes to onTransition with the issue id. That means listItems needs importing. postObjectRequest sends the chosen transition's id as JSON with a Content-Type header and calls success or fail on the UI thread. checkLicence reports only the outcome to its two callbacks. If the answer is a refusal with an empty reason, checkLicenceErrorChecker shows R.string.unlicensed instead of an empty message. checkLicence gets its activity by casting the class's context to FragmentActivity. Probably every caller builds UtilsClass from a FragmentActivity, but I should check.

The local actions don't need the network. shareTicketLink starts a chooser for an ACTION_SEND text intent that holds the portal URL built from the base URL, portal id and issue id. A null portalId would end up as literal text in that URL, so callers should only pass ids that exist. copyKeyToClipBord puts the key on the clipboard and shows a toast. notifyAction uses PUT to subscribe and DELETE to unsubscribe on the notification resource. getAvailableActions reads that same resource, which tells the screen which of the two actions to offer.

Sharing with another user needs two new methods, searchParticipants and addParticipant. Cloud and server instances name things differently. The search parameter is query on cloud and username on server, the user key is accountId or name, and the participant body takes accountIds or usernames. I branch on globalUser.isCloud each time so both kinds of instance work. Search results become PersonModel objects with the 48x48 avatar, or an empty string when there is none. Outside this class I still need to check that PersonModel's constructor order matches, that the string resources licenceAlert, unlicensed, ok, transition, shareTicketLink and keyCopied exist, and that the share-with UI calls the new methods.

Tests should cover these points. Transitions map to the right ids and names, and an answer with no values gives an empty list. The transition POST body carries only the id. Subscribe uses PUT and unsubscribe uses DELETE. The search parameter and the participant body key change with isCloud. The clipboard holds exactly the issue key. A licence refusal with an empty reason shows the unlicensed text.